In the photo viewer, a photo whose download fails, such as a missing upload that answers 404, should show the placeholder image. Today it does not when the user pages away and back: the recreated page shows no image instead of the placeholder, and the image is never fetched again. The list image loader should also stop leaking file and network streams on every load. It should not give up on ordinary I/O errors other than a missing file. And its background thread should handle the shared queue and cache reliably.

Right now the loader keeps bitmaps in a plain HashMap. The worker thread writes to it with cache.put, and it is probably read on the UI thread when a view is bound. When getBitmap returns null after a failed download, that null goes into the map anyway. The display path probably finds the URL key and sets that null bitmap rather than the placeholder. So a recreated ViewPager page for a missing photo comes up empty and never asks for it again. The fix is to put into the cache only when the bitmap is not null. A failure then counts as a miss, so the placeholder stays up and a later display tries the load again.

The stream handling leaks. getBitmap opens the URL stream and never closes it on the error path. decodeFile opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I will put all three in try-with-resources. Closing can throw IOException, and so can a cut-off read, but decodeFile only catches FileNotFoundException. So I will widen that catch to IOException. The result is the same as before: any I/O problem gives null, which getBitmap already treats as a miss. A corrupt or partial cache file already gave null before, since decodeStream returns null for it rather than throwing an exception. I still need to check what getBitmap's own try around the web download catches. Its output stream to the cache file is not covered here and is worth a look.

The worker loop checks photosToLoad.size() outside any lock and only then takes the lock to wait. A push and notify can land between the check and the wait, so the thread sleeps with work queued. The later size check and pop also sit in separate steps, so the queue can change in between. I will move the emptiness check inside the synchronized block that waits, and do the size check and pop under one lock. The popped item goes into a local that starts as null, and the work runs only if that local is non-null. Doing the decode outside the lock keeps producers from blocking. I will also wrap the cache in Collections.synchronizedMap and declare it as Map. That way the put from the worker and the reads from the UI thread stay consistent without locking by hand everywhere. Any code that walks over the map would still need its own lock, so clearing or iterating it needs a check.

The view tag check after loading stays as it is. A reused view still only gets the bitmap if its tag still equals the URL.

The test should open the photo viewer with a first URL that answers 404 and two good ones. It should go to page 2 so page 0 is dropped, then return to page 0. It should then find the ImageView tagged with the missing URL and assert that its drawable matches the placeholder's constant state. That pins down both the no-cache-on-failure rule and the placeholder fallback.